The in-app rating prompt is not usable from the rating manager. The class that reacts to the store's review-info request is written against types and methods with unclear names that do not match the store's review API. It also passes the wrong object to the handler that should notify the caller. As a result, the rating manager cannot hand it the review result, and a caller's "flow finished" callback cannot be relied on. The wanted outcome is this: when review info arrives and an activity is open, the review flow launches, the prompt date is saved, and the caller's callback runs on the main thread when the flow ends.

Today the listener reacts to a completed review-info request. If the task did not succeed it returns at once, so nothing is launched or saved. Otherwise it marks the settings' change set as pending and registers a callback on it. When an activity is available, that callback asks the lazily created review object to start the flow with the activity and the task's value. It then stores `promptDate` under "dralalio.launcher.key.LAST_RATE_PROMPT_SHOWN_DATE", whether or not a listener is set. If a listener exists, it wraps a result handler for the main executor and hooks it onto the flow's result through an internal field and a second call whose purpose is unclear.

There are two problems. First, every type and method here has an unclear name instead of the review API's own `OnCompleteListener`, `Task` and `ReviewManager`. The rating manager wants to construct this listener and call `onComplete` with a `Task` built from the request's outcome, and it cannot do that against these types. Second, the result handler is built with `this`, the callback object itself, rather than the caller's `listener`. The handler's job is to invoke the caller's function once the flow ends, whatever the result, so the wrong object is being passed. I will build `PromptResultHandler` from `listener` and attach it with `addOnCompleteListener(executor, handler)`. That public call replaces both the reach into the task's internal listener queue and the follow-up call I cannot explain. It keeps `ExecutorHolder.mainExecutor` as the thread the handler runs on.

The settings side moves to the same readable form: `changedKeys` of type `ChangedKeySet`, with `dirty` set to true before `add` registers the callback, keeping today's order. That means `BackgroundColorSettings` needs those members. `MessageDialog` must expose `settings`, `preferences` and a `reviewFlowLazy` that yields a `ReviewManager`, and I should check the remaining callers of the old names. The edge cases stay as they are: an unsuccessful task writes nothing; without an activity the callback neither launches nor saves; a null listener still gets the date saved.

Tests should cover these cases. A failed task leaves the preferences untouched and launches nothing. A successful task with an activity launches the flow with the task's result and saves exactly `promptDate`. A non-null listener is invoked once on the main executor when the flow completes, whether the flow succeeds or fails. The dirty flag is set before the callback is added.